When a Bluetooth packet send keeps failing, the frame sender resends the same block forever, and a read error throws out of the send path instead of being retried. Failed sends should give up after a bounded number of retries like failed replies do, so callers get an error rather than a hang or crash.

Right now, when `link.sendPacket` returns false, the loop copies `tagSuffix` into `tagPrefix` and `serialPort` into `portNumber`, then does `k--` and `continue` with no limit. A link that stays down therefore never leaves the loop. A read exception sets `response` to a one-byte array, and `getInt` then throws on it. I will use `retryCount` for the send path, the same way the failed-reply path does. When it already equals 3, I return null. Otherwise I increment it and resend. With the count starting at 0, that allows the first attempt plus three resends. I need to check whether the counter is shared with the reply retries or reset per block. I will also turn the read exception into a four-byte non-zero status (`{0, 0, 0, 1}`) so that it goes through the existing reply retry and does not escape.

Returning null means callers have to handle it. In `switchToPrinterMode`, every step currently dereferences the reply directly. It also reuses the first step's `nb` in the later error messages, so each step should keep its own reply. On null, the error code should be `portNumber`, which the failure path has already set from `serialPort`. Other callers of `sendCommand` and `sendWithAck` probably need the same null check. Tests should cover three things. A link that always fails should return null after four attempts. A read exception should retry instead of throwing. The printer-mode switch should report `portNumber` when a reply is null and the failing step's own reply otherwise.